In PixelCopyCallback, the result parameter of onPixelCopyFinished is named p0, so it is hard to tell that it is the PixelCopy status code. That matters where it is forwarded or compared against PixelCopy.SUCCESS. Give it a name that says what it holds, with no change in behaviour.

Right now onPixelCopyFinished takes an Int called p0 and uses it in two places. When caseIndex is 0 it passes the value as the third argument to Ih.a, after the IntRef and Ih taken from first and second. In the other branch it compares the value with PixelCopy.SUCCESS: any other value calls listener.a() with no arguments, and success calls listener.a(bitmap). The comment there already speaks of "any result other than SUCCESS", but p0 says nothing, so you have to know the PixelCopy API to see that it is the copy status.

I'll rename it to copyResult in the signature and in both uses. Kotlin lets an override use its own parameter names, so the PixelCopy.OnPixelCopyFinishedListener contract is unaffected. Callers that pass the argument by name would break, but the framework calls this by position. Since the rename should leave the same calls on the same branches, a test only needs to check that the success and non-success results still reach the same listener calls and that the case 0 path still forwards the value to Ih.a.